A query object whose data sources list the same business entity twice has no test. It should read both sources together in one union, with every row appearing once per source. Sorting and the total count must apply to the combined result, not to each source on its own.

The QO engine tests cover a query object over the business entity with only one data source (BEF_QO_ID). When a query object has several BE data sources, the engine probably needs to read them all and merge them in one union. Nothing tests that yet. I want a fixture in QoTestData where the same BE is a source twice. I'll make befOrderQuery take an id and a source count, keep the existing query on one source, and write a second .qo file under a new id. That is simpler than a second business entity, and duplicated rows make it easy to see a merge that is missing or wrong.

The test queries the twice-sourced object sorted by Amount descending with a default Pagination. It should check the codes come back as A, A, C, C, B, B, since duplicates sort next to each other only if the sort runs over the union and not per source. It should also check the total count is 6, so paging counts the whole union and not just one source.